In the nearby-address list adapter, the view holder calls the text view that shows each location's address `country_tv`. The field holds an address, not a country, so the name misleads anyone who reads or edits the adapter. Rename it so it matches what it displays. Behavior must not change.

Right now getView inflates item_nearby_address and binds the TextView found by R.id.item_nearby_address_tv to `holder.country_tv`. It then sets that view's text to `locationInfo.getAddress()`. Nothing about a country is involved. The layout id and the getter both say "address", so the field is the only name out of step. It sits beside `delete_iv`, which already follows the same noun-plus-suffix style. I'll rename it to `address_tv` and keep the `_tv` suffix so it still matches `delete_iv`. Changing the style of the whole holder would grow a naming fix into a restyle.

ViewHolder is a private inner class, so the only references are the declaration, the findViewById assignment and the setText call. All three must change together for the file to compile. Nothing outside the file can depend on the field. The delete-icon visibility and the click handling keep using `delete_iv` unchanged. A test only needs to confirm that each row still shows `getAddress()` in item_nearby_address_tv.